The news list on the first page shows "Il Fatto Quotidiano" twice, so users see a duplicate entry in the best-news list. Each newspaper should appear exactly once, with the rest of the list's order kept.

bestNewsDataList is built by a long run of add calls, and "Il Fatto Quotidiano" with the same URL is added twice: once early in the list and once again after "Il Secolo XIX". I drop the later entry rather than the earlier one. The test that stores a favorite once relies on row 9 resolving to ilfattoquotidiano, and keeping the first occurrence leaves that index and every entry before it untouched. The list shrinks by one, so "Dagospia", which is last, moves from index 45 to 44.

The tests need updating too. The expected page-0 count goes from 46 to 45. A per-row check that every title is unique will catch any future duplicate. The favorite test probably clicked row 27 because it was the second copy. With that copy gone, it should click row 9 twice to show that adding the same paper again still leaves one favorite.